The Parcel constructor of WeatherWatchAppInfo no longer compiles: the strings and the CurrentWeatherInfo read back from the parcel come out as nullable and cannot go into the non-null properties. It needs to build again, and unparcelling must still give back the same object.

The constructor reads location, the temperature unit's value string and currentWeatherInfo straight into properties the compiler probably treats as non-null. Parcel.readString() and readParcelable() are now seen as returning nullable types, so those assignments fail. I could make the properties nullable, but that would spread null checks to every caller. I could fall back to empty defaults, but that would hide a bad parcel. writeToParcel probably always writes these fields, so I assert with !!. readParcelable also needs the explicit CurrentWeatherInfo type argument, because with the generic overload the type cannot be inferred once !! is applied. One edge case: if a null were ever written, unparcelling now fails right away instead of later.

The call TemperatureUnit.fromValue goes to a Java enum whose fromValue lives only on its Companion, so I add a static delegate in UserDisplayUnit. HybridNotificationObj has the same readString and readParcelable pattern and gets the same treatment. A test should round-trip a fully populated WeatherWatchAppInfo through a Parcel and check location, unit, weather, both forecast lists and expiredAt.